ChrSeekBar forgets its thumb right after it is built. SeekBar calls setThumb during its own constructor, before the subclass field initializers run. The explicit `= null` initializer then wipes the stored drawable. Code that reads the thumb afterwards finds nothing until setThumb is called again. The stored thumb should survive construction.

The `thumb` field is declared with an explicit `= null`. Java runs the SeekBar superclass constructor first, and that constructor calls the overridden setThumb, which stores the drawable in `this.thumb`. Only after the super constructor returns do ChrSeekBar's field initializers run. The `= null` then overwrites the drawable that was just stored. The existing comment describes this ordering, yet the initializer is still there, so the problem remains.

The fix is to drop the initializer. A field with no initializer is not touched after the super constructor finishes, so the value from setThumb stays. Its default is still null if setThumb is never called. I'm keeping the assignment after `super.setThumb`, and I'll reword the comment so it explains why the field has no initializer. I also need to check whatever reads `thumb` elsewhere, since it may have null checks or workarounds for this. A test should build a ChrSeekBar from an AttributeSet that sets a thumb and assert that the field is non-null right after construction.